Two spots in the home activity carry needless code. The device-scan item click handler casts its parent to a ListView only to fetch the adapter, and onKeyUp sets a throwaway default before delegating to the superclass. Both should read plainly, with behaviour unchanged.

In the right-side device scan list's onItemClick, the handler casts the AdapterView parent to ListView, stores it in a local, then calls getAdapter on it and casts the result to RightDeviceScanListAdapter. getAdapter is already available on AdapterView, so the intermediate ListView cast does no work. The only thing it could ever do is throw if the parent were not a ListView, and this listener is probably only attached to the scan ListView, so dropping it changes nothing in practice. I keep the adapter cast, because the rest of the handler needs the concrete adapter type.

onKeyUp declares isHandled as true, immediately overwrites it with super.onKeyUp, and returns it, so the initial value is dead. Returning the superclass result directly gives the same outcome. A test adds little here. At most, a quick manual check that tapping a scanned device still connects or runs the upgrade flow as before, and that key handling is unaffected.